The reducer methods in OrderPartReducer are hard to read because their local variables have cryptic or misspelled names: dps, pm, tmp, tmp1, rst, n1, itemCout, advice1 and firstadvice. Anyone reviewing the discount, gift and cycle-reduction logic has to work out from context what each value is, such as the discounted total, the zero reduction money, the first stair, or the number of whole cycles reached. The locals should get descriptive, consistently spelled names, and comments that mention them should match. Behaviour must stay exactly the same, because these calculations decide what customers pay.

Every part-level reducer here follows one of a few patterns. A discount method computes currentTotal times the rule ratio into a local called dps and subtracts it from currentTotal to get the reduction. A stair method falls back to rule.stairs[0], held in a local called tmp, to build advice when no stair matches. A gift method returns a zero amount held in pm along with a ReduceLog. The cycle methods divide a summed count or amount by the cycle threshold into n1 and keep the outcome in rst. Several methods also sum item counts into a variable spelled itemCout, and loop variables reuse tmp, or tmp1 when tmp is already taken by the cycle definition.

Nothing in the arithmetic is wrong. The cost is to readers. tmp means three different things depending on where it appears, sometimes within one method, and itemCout looks like a typo of itemCount, the parameter that these methods ignore on purpose. That makes it easy to misread which count is in use. The comments already carry worked examples, such as 7 items with min_count 3 giving n1 = 2, so those examples refer to the cryptic names too.

I'll rename by role and use the same name for the same role across all methods. The multiplied total becomes promo, which also matches the name the sibling item reducer is moving to for its own total times ratio value. The zero gift amount becomes money. The fallback first stair becomes first, and its advice becomes firstAdvice, which replaces both advice1 and firstadvice. The recomputed count becomes summedCount, so it is clearly separate from the itemCount parameter. Loop elements become item, the single cycle entry becomes cycle, the multiple becomes times, and rst becomes reducerResult. I'm not extracting a shared helper for the repeated multiply-subtract pattern or the count summation, even though the duplication suggests one. That would change structure and call paths, and I want this pass to be reviewable as purely cosmetic.

There are a few traps. In the cycle-reduce methods the loop variable and the cycle entry both used to be called tmp, or tmp and tmp1, so the renames must keep them apart: item inside the loops and cycle outside them. In the item cycle method the loops come before the cycle local is declared, but I'll still keep the names distinct. In the stair-discount branch the local advice already exists, so the fallback name has to be firstAdvice and not advice. The comments that mention n1 and "n1 + 1" need to be rewritten with times, or they'll point at names that no longer exist. The Chinese inline comments stay as they are.

Nothing outside these method bodies changes. The signatures, ReducerResult construction, ReduceLog fields, calls to hasNoneStock, and the Advice setter arguments all keep their meaning and argument order. The related edits in OrderItemReducer, which rename hasNoneStock's parameter and the locals in its stair discount, are separate and don't affect this file.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, characterisation tests are worth pinning: a total of 100 with ratio 0.8 gives 20; 7 items with min_count 3 and reduce_money 5 give 10 with advice for 9 items and 15; an amount of 250 with min_money 100 and reduce_money 20 gives 40 with advice for 300 and 60. Also pin the null returns for an out-of-stock gift and for a zero summed count.